Two unrelated classes are both called ExportOptions2. One lives in app.veltavio.schema and holds the row-to-document settings used by the SQL import panels. The other lives in app.utils.export.formatoptions and wraps command-line tool options for archive exports. Because they share a name, readers and imports keep mixing them up. Each should have a name that says what it holds.

Right now OptionsPanel holds an ExportOptions2 from app.veltavio.schema. Its controls write choices into it, and EmbeddedDocListener, for example, calls setAllowSubDocuments on it. DatasetConfigPanel, SqlImportUnit and ImportUnit hold this same type, and SqlImportUnit already calls its field rowToDocumentOptions. Meanwhile ExportConfig and ExportPanel use a different ExportOptions2 from app.utils.export.formatoptions, which is built from a list of Option objects such as "--gzip". The names match only by accident, so "ExportOptions2" says nothing about which one is meant. A wrong import could even compile wherever only fromMap or a constructor is used.

I will rename the schema class to RowToDocumentOptions, since it already goes by that idea in the field and map key names. I will rename the formatoptions class to MongoToolOptions. Renaming only one of them would leave the other still vague. This is a pure rename: the serialized map keys such as "rowToDocumentOptions" and "options" stay as they are, so saved configurations still load. Every import, field, constructor parameter, getter, setter and fromMap call site has to be updated, including OptionsPanel's javadoc. Other users probably still need a look. A test should round-trip SqlImportUnit, ImportUnit and ExportConfig through toMap and fromMap to confirm that loading is unchanged.